The logging helpers in this face capture screen, and in several sibling screens, are called under a mix of names for what is one shared set of utilities. One screen calls the caller-frame lookup by one name and another by a different one. The anonymous-class pattern has three or four aliases, the log-append call has several spellings, and the "suppress" and "debug" switches each go by a different name per file. The names should be the same everywhere, so the code resolves against one shared set of helpers and reads the same in every screen. Behaviour should not change.

Right now FaceFragment logs through a small private pipeline. It builds a tag with logTag, which takes the caller frame's simple class name, falls back to a given name and then to "N/A", and strips whatever the anonymous-class pattern matches. It appends tag and message through LogUtil.log or MessageLogUtil.log. It then gates tracePlatformLog on a "suppress" flag from LazyFlags. Inside tracePlatformLog, the tag is re-derived only when a separate debug flag is on and the reflected package name contains "co.belrabex". The catch path in the first block is slightly different: it evaluates the suppress flag as a bare expression and then calls tracePlatformLog without a condition.

The problem is naming drift, not logic. The same helpers appear as StackTraces.callerFrame and StackTraceSupport.callerFrame. The same regex appears as anonymousSuffix, tagSuffix and TagSanitizer.pattern. The log call is log, appendAndLog or logTagged, and the two switches are suppressLogs, skipDebugLog, loggingSuppressed, skipLocalLogs and so on. BarcodeFragment, DocReviewView, CallerTagLogLambda and ApplyScalerCropRegion all carry their own variants. I want one vocabulary. The caller-frame lookup becomes StackTraces.firstStackTraceElement, the pattern becomes ClassNamePatterns.anonymousClass, and the append call becomes logMessage on both MessageLogUtil and LogUtil. The "skip" switch becomes FeatureFlags.lazyFalse and the "debug enabled" switch becomes FeatureFlags.lazyInverse.

I could add aliases so the old names keep resolving. That would keep the scattered spellings alive and leave readers guessing which name is canonical. Editing each call site to the shared names is mechanical and makes the files consistent. The flag swap has to keep the pairing straight. Every "suppress/skip" check maps to lazyFalse, negated exactly as before, and every "debug enabled" check maps to lazyInverse, combined with the package-name test as before. Getting one of those inverted would silently change when tracing runs.

In this file I keep the structure of each block the same. The first catch block keeps its bare flag read followed by an unconditional tracePlatformLog. Whether that read should gate the call deserves its own look later, separate from a rename. The permission-result and permission-check blocks keep their `if (!flag)` guard around tracePlatformLog. logTag keeps its fallback order and its replaceAll of every match once a first match is found. tracePlatformLog keeps its reflective lookup through AppGlobals with getOrDefault(""), so a failed lookup still yields an empty string that fails the "co.belrabex" check.

Everything else that references the old names has to move at the same time, or the build breaks. That means the import of LazyFlags here and in the sibling files, plus any remaining callers of callerFrame, anonymousSuffix, tagSuffix, TagSanitizer, appendAndLog, logTagged and the old flag holders. I should check that the old declarations have no other users before anything is deleted. I should also confirm that the new flag holder evaluates lazily as the old ones probably did, and that the argument order of logMessage matches each overload I call. One overload takes a builder plus a message and the other takes a builder, tag and message.

A test should pin down tag derivation: the anonymous-class suffix is stripped, the fallback order ends in "N/A", and the 23-character cut applies below SDK 26 where the siblings do that. It should also pin down gating. With the skip flag off, tracePlatformLog runs on the permission paths. With it on, it does not. The debug branch fires only when the debug flag is on and the package name contains "co.belrabex".